Several methods on the content-navigation interface that HomeActivity implements have names that hide what they do. `updatePodcastState` opens the full player, `onStop2` pops back to the previous screen, and `hideLoading2` shows the no-internet banner. Callers across the fragments, views and presenters read as if they do something else. The methods should be renamed to match their behaviour, without changing how the app behaves.

Right now HomeActivity's `updatePodcastState(podcast, isQueue)` pushes a PodcastPlayerFragment onto the stack, and the mini player's click listener calls it with `false`. `onStop2` pops the back stack when it has entries and otherwise does something else. `hideLoading2` makes `llNoInternetHeader` visible and slides it in. The names contradict the bodies, and the doc comments already describe the real behaviour, so the fix is to rename them to `openPlayer`, `navigateBack` and `showNoInternetHeader`. I'm not touching the bodies. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one action and keeps the misleading ones in use, so a straight rename is cleaner.

The tricky part is that `onStop2` is also a default method on BaseView, overridden in PodcastDetailsView and WritingDetailsView, and called by presenters such as AccountPresenterImpl and ShopPresenterImpl. AccountDetailsFragment implements both the view method and the navigator call. All of these have to be renamed together, or an `@Override` stops compiling or a default silently stops being used. EditEmailFragment and EditPasswordFragment already define a `navigateBack` on their views that forwards to the host, and that keeps working once the host method has the same name. The call sites that are not visible from here still need a look. No behaviour changes, so the existing tests only need the new names. A useful check is that back from a detail screen still pops the stack and that a presenter failure still navigates back through the view default.